Every call to BundleUtils.getOsgiService in the SFDC admin actions and sync jobs casts its result to the class it just passed in. The casts repeat information already given and clutter the code. The lookups should read as plain typed calls, with behaviour unchanged.

Today, SaveTriggersAction casts the result of BundleUtils.getOsgiService(SfdcSyncJob.class, null) to SfdcSyncJob twice. It does this once in the branch that calls rescheduleCron and once in the branch that calls unschedule. The same pattern appears in SfdcSyncJob, SfdcOutboundReconcileJob, SaveOutboundTriggersAction and TriggerSyncAction. Each cast only repeats the Class argument. I want to drop the casts and assign the result directly. That only compiles if getOsgiService returns the type tied to its Class parameter, so I need to check its signature first and make it generic if it is not. Removing the casts also lets each lookup fit on one line.

I could instead inject these services through OSGi references. The comments explain why lookup happens at call time, though. Quartz builds its own job instance, and a missing service is meant to mean "do nothing". So I am keeping the lookup and only tidying how its result is typed. The null checks, log messages and branch conditions stay exactly as they are. A test only needs to confirm two things: a missing service still skips reschedule or unschedule, and a present one is still called.